SafeLazy is written against a project-local LazyValue interface and a sentinel kept on MediaClipExtractor. It cannot be handed to code that expects Kotlin's standard Lazy, and it ties its "not yet computed" check to an unrelated class. It should act as a real kotlin.Lazy, with the same one-time, thread-tolerant initialization it has now and the standard uninitialized marker.

Right now SafeLazy implements LazyValue and compares its field i against MediaClipExtractor.UNINITIALIZED. It uses that sentinel in three places: isInitialized, the fast-path read in getValue, and the CAS loop through VALUE_UPDATER. The loop tries compareAndSet from the sentinel to the freshly computed value. On success it clears initializer and returns the new value. Otherwise it keeps looping while the field still reads as the sentinel, and afterwards returns whatever i holds. I want the class to implement kotlin.Lazy and use UNINITIALIZED_VALUE.INSTANCE as the marker. Callers and Kotlin's own delegate machinery can then treat it like any lazy value. This is the same kind of move as RenameLabelRenderer switching from Dispatcher to Function3 with RowScope.

The sentinel has to be replaced everywhere at once, including wherever the field i is first set. That initial assignment isn't among the lines I'm changing here and still needs a look. If i starts as the old sentinel while the checks compare against the new one, isInitialized would report true before anything is computed. getValue would also return the marker object itself.

I'm keeping the CAS approach and not moving to a lock. Racing threads may each run the initializer, but only one result is published and everyone returns it. Clearing initializer only after the store keeps a null read meaningful.

A test should check three things:
- isInitialized is false before the first getValue and true after it.
- Concurrent callers all get the same instance.
- The object can be passed wherever kotlin.Lazy is expected.

Other references to LazyValue and MediaClipExtractor.UNINITIALIZED probably need updating too.